In the custom view that shows a date and matchday, the init routine holds the styled attributes in a single-letter local, `a`. That is hard to scan. It is easy to mix up with other short names, and it says nothing about what the value is. The variable should get a clear, descriptive name so the attribute-reading code reads plainly. This matters because the block has several reads and a recycle in a finally clause. Behaviour must stay exactly the same, including the 0.5 alpha default and the recycle on every path.

Today `init` calls `context.obtainStyledAttributes` with the `DateMatchdayViewStyleable.DateMatchdayView` set and stores the result in `a`. Inside the try, and only when `attrs` is non-null, it reads three values and applies each to `dateText`, `separatorText` and `matchdayText`. A dimension for the text size is applied in pixels when it is above zero. A colour state list is applied when it is present. A float alpha, defaulting to 0.5f, is always applied in that branch. The finally block recycles `a`. The logic is fine. The only problem is that `a` is an opaque name reused across the whole method.

I'll rename it to `typedArray`, since that names what `obtainStyledAttributes` returns and is the usual Android idiom. The name has to change at every use: the declaration, the three getter calls and the `recycle()` in the finally. If one is missed, the code won't compile, so the compiler checks that I got them all. I'm deliberately leaving the structure alone. I could move `binding` inflation out of the try, or use `use {}` / `withStyledAttributes`. Either would change behaviour around recycling when inflation throws, which the existing comment explicitly relies on. I also won't touch the null-`attrs` branch or the defaults.

The variable is local, so nothing else in the project should reference it, and no other file needs edits. No new test is strictly required. Any existing checks that a view inflated with attributes gets the given size, colour and 0.5 alpha, and that one without attrs keeps the layout values, should still pass unchanged.